The GarveTor about screen can't switch between its "how to start" section and its login section. Outside code needs a handle on both groups so it can show the how-to-start text while GarveTor isn't activated, and the login text instead when logging in is offered.

Right now GarveTorAboutView only exposes activateButton, aboutTextView and howToStartDescriptionView. A caller can change the how-to-start text, but it can't hide the whole block or show the login block in its place. The layout probably already has containers with the ids howToStartLayout and loginLayout, and nothing looks them up. I'll add two public View fields and resolve them by id next to the existing findViewById calls, keeping the view's style of public fields. I'm typing them as plain View, not a layout class, because callers only toggle visibility.

Whoever decides which block to show still needs a look, and so does the layout, to confirm both ids exist. If an id were missing, findViewById would return null and the toggle would fail. A test should inflate the view and check that both fields are non-null, and that showing one block hides the other.